The rule for a friend's alphabet-index letter is copied into several contact and friend screens: upper-cased first pinyin letter of the nickname's first character, or "#" when the nickname is empty. The copies can drift and break letter headers or index jumps. I want one shared definition so every screen agrees.

In MyContactsActivity, the method that scans mFriendEntityList for a tapped index letter computes each friend's letter inline. It uses TextUtils.isEmpty(entity.nickName) to give "#". Otherwise it calls PinyinUtil.getCharacterPinYin on charAt(0) and upper-cases the first character of the result. The same expression is repeated in AddRoomerFromFriendActivity, AddMemberFromFriendFragment, ContactAdapter and FriendAdapter. The adapters use it to decide where headers go and the screens use it to find the jump target, so the two must match exactly. A single static helper on PinyinUtil keeps them in step.

I write the helper with a plain null-or-isEmpty check, not TextUtils. That way PinyinUtil stays free of Android classes and can probably be unit-tested on the JVM. The TextUtils import then becomes unused in MyContactsActivity, AddRoomerFromFriendActivity, AddMemberFromFriendFragment and FriendAdapter, so I drop it there. A test should pin down the result for null and for "", and that "张三" gives "Z". Because the code takes substring(0, 1), an empty pinyin result would throw, so it is worth checking what getCharacterPinYin returns for non-Chinese characters.